Several app tests repeat the same two steps: log in with the password "abc123", then wait until the IM server reports the user online. Each test class has its own copy or its own helper for this. Every app test should be able to log in and wait for IM in one shared step, so the copies go away.

Right now ChooseContactTest logs in as teacher2 and then waits with waitFor("the IM login", () -> server.isOnline("1002")) in two tests. The same pair shows up in GroupActivityTest, HomeworkTest, SubscriptionTest and SynClassTest. ImTest has a package-private online(account, personid) helper and ChatTest has loginTeacher(), but neither is reachable from the other classes. The cause is that AppTest, the common base, has no such helper. So I'm moving online into AppTest as a protected method and deleting the ImTest and ChatTest versions. I'm keeping the account-plus-personid signature because ImTest's version already has it, and ChatTest's teacher-only helper is too narrow to share.

Here I replace both tests' pairs with online("teacher2", "1002"). The second test ignores the returned MainActivity, as it did before. SubscriptionTest and SynClassTest currently label the wait "online" rather than "the IM login". With the shared helper, every wait uses "the IM login", which only changes the timeout message. The tests' behaviour stays the same, so the existing tests passing unchanged is enough to pin this down.